Several service methods put a call's result into a local variable and then return that variable on the very next line. The two getUltimasEntradasProd overloads in the third-party invoice service do this, and so do many sync and DAO pass-through methods. The extra variables add noise and get flagged by static analysis. The aim is to return the results directly, with no change in behaviour.

In the third-party invoice service, the getUltimasEntradasProd overload that takes an Empresa calls getGenericDao().getUltimasEntradasProd, stores the list in ret and returns it. The overload that takes the GrupoEmpresa filter does the same. Neither touches ret in between, so the variable has no purpose. The same pattern shows up across the NFCe pedido and NFe sync builders, the pedido and WMS services, the entity finder and the fiscal book utility. I'll clean them up together so the codebase is consistent. Folding the call into the return statement is the smallest fix and cannot change behaviour: the same method runs with the same arguments, and the same reference comes back.

The boolean parameters carregarUltPrCompra and carregarUltVlrCompra are still ignored. Dropping them would change the public signatures and could break callers, so that's out of scope and I'll leave them alone. No test beyond the existing suite is needed. A quick check that each method still returns exactly what its delegate returns, including null or an empty list, is enough to pin this down.